When the modular controller mutates by adding a new module binding, it draws the binding's input offset from the bus length and its bus offset from the input length. The offsets should each be drawn from their own length, so new bindings spread evenly over the real inputs and bus.

In the add-binding mutation case, the code fills a fresh binding array with a random definition index, then sets INPUTINDEX from randomInt(rootBusLength) and BUSINDEX from randomInt(rootInputLength). The comment claims modulo wrapping during propagation keeps either choice in range, and it may well avoid out-of-bounds access. But the offsets are still drawn from the wrong range. If the bus is shorter than the inputs, high input offsets can never be picked. If the bus is longer, the wrapped values cluster on some indices and the distribution is skewed. I'll swap the bounds so each offset comes from its own length, and update the comment to drop the wrapping justification.

I'm keeping the definition check before the binding is added, because propagation dereferences moduleDefinitions for every binding. Other places that build bindings, such as initial construction, probably deserve a look for the same mix-up. A test should mutate repeatedly with unequal input and bus lengths. It should assert that every INPUTINDEX is below rootInputLength, that every BUSINDEX is below rootBusLength, and that the full input range actually occurs.